The order-push list view, along with several other widgets and activities, looks up its layouts and strings through `ResourceIds` classes in several different `cn.com.talrolor` packages. The rest of the code in these classes sits under `com.evrinor.web`. Resource references in this code should resolve through the app's own generated resource class. That gives one consistent way to refer to layouts, ids and strings in all of these classes.

Right now `OrderPushPtrListView` imports `cn.com.talrolor.core.res.ResourceIds`. It uses that class in two places. The first is when it inflates its header and footer (`listheader_orderpush`, `listbottom_orderpush`) against the list without attaching them. The second is when it passes `load_default_msg` and `load_default_failed_msg` into `OrderPushLoadTask`. Other classes pull `ResourceIds` from `core`, `ui`, `main` and `base` packages. So one resource namespace ends up split across several holder classes. I plan to point every one of them at `com.evrinor.web.R`, since the surrounding code already lives in `com.evrinor.web`. I considered keeping a single shared `ResourceIds` and repointing all imports to it. That would still leave an extra layer of indirection, and the generated `R` is what these resources should resolve through anyway.

This is only a change of which class the identifiers come from. The resource names, the inflate-without-attach behaviour and the load-task arguments stay exactly as they are. What I still need to check is that every name used here really exists in `com.evrinor.web.R`. For this file that means both layouts and both strings. For the sibling classes it also covers ids like `listView`, `cancelBtn`, `list_view`, `selLayout`, `ptrlistview` and `viewFlipper`. Any other files still importing a `ResourceIds` class need the same treatment. A build that compiles cleanly is the main check. A quick smoke test should confirm that the header and footer still appear after the first reset load, and that the loading and failure messages still show their text.